The shared adapter base exposes its context and item list through the unclear names `context2` and `datas2`. Every subclass reads them, which hurts readability. They should have conventional, descriptive names across all adapters so that subclass code is easier to follow and maintain.

Right now `ElectronicMedicalPrescriptionAdapter` builds the non-scrolling `LinearLayoutManager` for its drug list, and the nested drug adapter, from the inherited `context2` field. Many sibling adapters use the same field for Glide, string lookups, colors, padding and casting to the host activity. `MedicalAidAdapter` also assigns `context2` and touches `datas2` directly. These names probably live in `CommonAdapter`. I'm going with `mContext` and `mDatas` because that prefix is the familiar Android field convention. Adding getters instead would mean reworking many call sites for no real gain.

This is a pure rename, so behavior should not change. Each former `context2` use in this file becomes `mContext`, and the nested adapter setup stays the same. Renaming the fields in the base class breaks every subclass that still uses the old names, so I also need to check the files not listed here. That includes comments like the one in `MedicalAidAdapter.setDatas`. The main check is that the project compiles. A quick look that nested drug lists and images still render is enough on top of that.